The room details dialog's activities page should list the room's activity banners, and only the room owner or the room's managers should be able to create an activity there. This page now lives in the room details dialog's own package, so the dialog must show that version.

Today this file imports RoomActivityPagerView and RoomActivityUiModel from the standalone roomactivity package. The page now belongs to the room details dialog, in its pagers.roomactivities package, as RoomActivitiesPagerView and RoomActivitiesUiModel. Its model carries a roomId, which is taken from roomInfo.uid, the owner's uid. It also carries a canCreate flag: this is true only when a user is present and that user is the room owner or has a manager role. I could rename every use in this file, but importing the new classes under the old names keeps the call sites untouched. That limits the change to the imports.

The risk is that the aliases compile while the constructors or members differ. I still need to check how this file builds and binds the pager view and model. The factory is internal and takes a RoomDetailsUIModel plus a nullable UserInfo, so the call sites probably need to go through it. Whether the old roomactivity package is still used anywhere also needs a look. A test of the factory should cover four cases: owner gets canCreate true, manager gets true, plain member gets false, and a null user gets false even for the owner. It should also check that roomId equals roomInfo.uid.